The MainActivity sample and the SDK's login and game-box code carry dead weight. There are imports and locals nobody reads, such as an unused JSON media type before the bind-login request. There are also temporaries that are assigned and then immediately returned or passed on. Lint and IDE warnings pile up and hide real problems. The cleanup should remove this noise without changing any behaviour.

In MainActivity, the bind-login request builds a `MediaType JSON` from "application/json" and never uses it. The request posts a `FormBody`-built `requestBody`, so that local and the `okhttp3.MediaType` import can both go. In the handler's case 4, the message text goes into `openConten` only to be shown in a toast. In `parseRoleObj`, the `ObjectMapper` result goes into `roleParam` only to be returned. I'll inline both. The catch in `parseRoleObj` still logs and returns null, so callers see the same results. For `message.obj.toString()`, evaluation order stays the same, and a null `obj` would throw just as it does now.

The same pattern runs through other classes. Event objects are created only to be posted to EventBus. `Uri` values are built only to be passed once, and `uri.getScheme()` is called with its result discarded. In `checkApKisExist`, `getApplicationInfo` should keep its call for the exception, but the result doesn't need a name. I'll drop the discarded `uri.getScheme()` calls, leave the other calls in place and drop only the bindings, then remove any imports that become unused. No test covers this directly. A compile, a lint pass, and a quick run of login and role parsing should confirm that nothing changed.